When a user signs in with QQ and then binds a phone number by SMS code, the verify step fails on devices without the phone-state permission or on newer Android versions. Binding should log the user in there too, as the password log-in already does.

The verify handler in BindMobileActivity gets a TelephonyManager from getSystemService and calls getDeviceId() directly. That read is not guarded. Without READ_PHONE_STATE, or on OS versions that no longer hand out the device id, it probably throws a SecurityException before the phone is saved and the request map is filled. The bind flow then never reaches the main screen. The return value is discarded anyway, so the call adds nothing useful.

I could wrap the call in a local try/catch. I would rather route it through Utility.getDeviceId, which probably already handles a missing permission for the password log-in path; I still need to check that it returns quietly and never throws. Once that is done, the Context and TelephonyManager imports are unused and can go. The test should deny the phone permission, complete a QQ-style bind with a real SMS code, and assert that MainActivity is started.